The push-relabel max-flow class, like several other graph algorithm classes, is full of casts that do nothing. Examples are (Node) on queue.poll() and active.popNode(), and (Edge) on iter.edge(). The accessors already return Node and Edge, so these casts only add noise and hide which conversions really matter. I want this class cleaned up so that nodes and edges are read straight from the iterators, queues and lists without redundant casts. Behaviour must stay exactly the same: the same flow values, labels and statistics, and no new warnings.

PushRelabel moves through the graph in many places. The main loop polls the next active node from queue. The push and relabel steps walk current.outEdges() and current.inEdges() with an ArcIterator. Gap handling pops nodes from active and walks their in- and out-arcs. initialize scans network.edges() and source.outEdges(). The two global relabel passes pop nodes and look at arc.target() or arc.source(). The final reachability search pops from tab. Every one of these spots writes (Node) or (Edge) in front of a call. Nearby lines already do without the cast, for example Node w = arc.target() in the gap code and the reachability loop, so the compiler accepts those calls with the narrower return type.

This points to iter.edge(), popNode(), poll(), target() and source() already returning Edge or Node, so the casts are dead weight. Across the project the same cleanup is going into the flow-decomposition code, the spanning-tree code and the planarity tester. I want PushRelabel to match, so that a reader never wonders whether a cast hides a real type conversion.

The approach is to drop each cast and change nothing else. The declared types of the locals stay the same: Edge arc, Node v, Node w and current. Control flow, arithmetic on capacity, flow and labels, and the statistics counters stay as they are. I could also have switched the locals to a wider type or added generics to the containers. That is a much bigger change than this needs, and other callers of these APIs would probably feel it. The goal here is noise removal only.

The one case I need to check is queue.poll(). The loop depends on it returning null when the phase is empty, and a null passes through an assignment the same way with or without a cast. So the phase switch on current==null does not change. If poll() were declared as returning Object, removing the cast would fail to compile rather than change behaviour. I also need to confirm that queue's declared type really yields Node, and that each popNode() used on active and tab returns Node and not a base type. Any place where that is not true shows up at compile time, so nothing can silently go wrong. In that case I would leave that one cast in place.

Nothing outside this class needs to change for this. Because behaviour stays the same, callers of PushRelabel need no changes either. I'll leave the odd mix of tabs and spaces alone, so that this stays a cast-only cleanup that is easy to review.

For testing, the existing max-flow tests should pass unchanged. That is the real check, together with a clean compile with warnings turned on. If I add anything, it should fix the flow value and the per-arc flow array for a small network. That network should have a node that cannot reach the sink, so phase 1 ends and phase two runs. It should also have enough structure to set off a gap, so both relabel passes and the gap code run. The statistics counters, inspections and gaps, should come out identical before and after.